Stored user info is currently written and cleared through two separate helpers, LocalUserInfo in the cache package and YysSharePreferences in the preference package. The response handlers pick one or the other. We want one place that owns saving and clearing the logged-in user's info, so that login, register, profile update, logout and session expiry all go through the same store.

In this handler, a successful user-info fetch calls LocalUserInfo.save with the data object's JSON string before broadcasting "UPDATAINFO". On LOGIN_EXPIRED it calls LocalUserInfo.clear, broadcasts "LOGINOUT" and finishes the activity. Other handlers, such as the register and edit-save ones, use YysSharePreferences.saveUserinfo and clearUserinfo for the same job. Two entry points that store the same thing invite drift. If they ever differ in file or key, one screen would write data that another never reads. I am choosing the saveUserinfo/clearUserinfo naming in a single prefs-based helper, UserInfoPrefs, rather than keeping LocalUserInfo, even though LocalUserInfo is already the more widely used form.

Here the change is only the import and the two calls. The order must not move: the save still happens before the broadcast, and the clear still happens before "LOGINOUT" is sent. Every other caller of both old helpers has to switch over as well. Whatever reads the stored info, including the broadcast receivers, still needs a look to confirm it reads from the new store. The comment here still mentions LocalUserInfo and is probably worth updating. A test should check that after a successful response the saved string can be read back, and that after LOGIN_EXPIRED the store is empty.